The search tab in the home screen's bottom navigation does not work yet. Choosing it shows only the tab's route name as plain text in the middle of the screen. It should open the real search screen, where users can type a query, set a filter and open a comic from the results. The home and bookmark tabs should keep working as they do now.

`HomeBody.content` picks the tab body from `currentRoute`. Home and bookmark get their tab, and any other route, the search tab included, falls to the `else` branch that draws `Text(currentRoute)`. I want a `SearchRouteDestination.route` branch that shows `SearchScreen`. That screen needs a `NavHostController` so it can push the new `search/filter` route. `onNavigate` is typed as `ClickHandler2`, which only takes a route and has no controller. I am narrowing the parameter to `NavRouteAction`, which is `NavActionLambda`, and reading its `navController`. A second callback for the controller would mean changing every caller's signature, so I avoid that.

`navController` is nullable, and the `!!` crashes if a caller builds the action without one. The callers of `content` still need a look: they must already pass a `NavActionLambda` with a controller, probably kind 4, which opens the route it is given. The search parameters view model is scoped to the activity, so the filter screen edits the same query and filter as the tab. Tests should check that choosing the search route renders the search screen and not the route text, that a filter applied on `search/filter` is still there back on the tab, and that home and bookmark items still open `comic/detail/{id}`.